The screen-content lambda class is out of step with the declarations it calls. The text-field measure case still reads a captured size type and field under their old names. The swipe-card cases hand the scope over with a bare cast. Padding still reads a dimension constant that is no longer the one we use. The release-history loading call and the settings row's trailing icon both use outdated call forms. The class needs to build and behave the same against the current declarations, so chat lists, character cards, provider groups and release history keep rendering.

This class is one dispatcher that switches on `kind` and runs a different composable body for each case. Case 0 is a measure lambda. It takes a packed size from the captured object and clamps both dimensions into the incoming constraints. Cases 6 and 10 are the `SwipeActionsCard` bodies for a character summary and a chat summary. Another case renders a provider group's title, and one draws the release history, choosing between loading, error and content. A separate method builds a settings row with a subtitle, a divider and a trailing icon. Each of these still points at names or call shapes that the surrounding code has moved away from, so the class no longer lines up with what it calls.

The mismatches are specific. The captured object in case 0 is cast to `TextMeasureState` and its packed size is read from `timestamp`. I need to cast to `TextFieldSize` and read `key` instead. The local can keep the name `timestamp`, and the comment about width in the high 32 bits and height in the low 32 bits still holds. The clamping is not touched: a packed 300×120 under a 0..200 width range and a 0..500 height range still measures at 200×120. In the two swipe-card cases, the plain `(SwipeCardScope) obj` cast becomes `SwipeCardScope.of(obj)`. That matches how the composer argument beside it is already taken through `s0.r_2.of(obj2)`. `Intrinsics.checkParameter` keeps running on the result.

For padding, `Dimens.pagePadding` is replaced by `Dimens.largeSize` everywhere it appears here. That covers the row modifier in case 6, the horizontal padding of the provider group title, and the `pagePadding` local in case 10, whose variable name I leave alone. I expect the value to be the same so the layout does not shift, but I still need to check the constant's definition. The settings row's trailing icon comes from `ThinkingSupport.getChevronRight()` rather than `navigationIcon()`. A chevron is what a row that opens another page should show, and the draw call's other arguments and flags stay the same.

In the release-history loading branch, `ReleaseScreensKt.LoadingReleases` gets `s0.r_2.of(composer9)` instead of the raw composer. This follows the pattern other callers are moving to. For example, `ExpiringMessageBar.showTimedMessage`, `AlternateGreetingsEditor`, `TagEditor` and the provider editor section all now take their composer through `s0.r_2.of`. I considered changing `LoadingReleases` to accept the current composer type instead. I rejected that because every other call site is converging on the wrapped form, and one exception would make this class the odd one out. The `startReplaceGroup` and `end(false)` pairing around the call stays as it is, so the group structure does not change.

Edge cases to keep in mind. The skip test `(intValue & 17) != 16` and the `skipToGroupEnd` fallbacks are untouched in every case I edit. `SwipeCardScope.of` must accept whatever the card actually passes. If it can fail where the cast would have succeeded, both swipe cards would break together, so I want to read its body. The `ConstraintsValue` unpacking in case 0 does not change. Any other class that still refers to `TextMeasureState.timestamp` or `Dimens.pagePadding` probably needs the same update, and I should search for those.

For testing, the class must compile against the current declarations first. Beyond that, a measure test should pin case 0's clamping using the 300×120 example against the stated ranges. A composition test should render a character swipe card and a chat swipe card with the expected row padding, and show the release screen in its loading state. The settings row should render with a right-facing chevron as its trailing icon.